The Init CPE wizard dialog throws a NullPointerException when its model has no attached element. The note handling already allows a null attachment, but the CPE count does not. Without an attached element, the dialog should open normally and behave as it does for a single CPE.

At the moment setModel reads m.getAttached().getCPECount() with no check. The Javadoc even says the attachment must be non-null. The note block before it does check for null, though, so the method half supports a missing attachment and then crashes further down. The same pattern appears in the sibling variants of InitCPEWizardDialogContent, and they need the same fix.

I could reject a null model early, but the note block already treats null as a legitimate state. So the smallest consistent fix is to default maxCpes to 1 when getAttached() is null. That reuses the existing single-CPE branch: cb_cpes is cleared and hidden, and getSelectedAid falls back to CPE(1). The Javadoc changes to describe this behaviour instead of the precondition. A test should set a model with no attached element, check that no exception is thrown, check that the selector is hidden, and check that getSelectedAid returns CPE(1).